Our callback and action classes implement unclear function interfaces such as h6.c_2, h6.a_2 and h6.e_2, whose entry points are one-letter methods like c, d and l. Kotlin code can't pass them where a standard function type is expected, and Java callers have to know which letter means "call". Callbacks should use the standard Kotlin function types and be callable through invoke. The existing tests should exercise them the same way.

Today ViewModelActionHandler extends i6.i_2 and implements h6.e_2, and its two-argument entry point is l(Object, Object). That method switches on lambdaIndex, casting arguments per case. For example, case 1 casts the second argument to h6.c_2 as the invite callback. The test calls handler(...).l(...) throughout and hands in invites::add cast to h6.c_2. Other classes follow the same pattern: MultiLambda, SendStateAction and ForwardCallback implement h6.c_2 with c, PredicateLambda extends i6.l_2, and factories expose k, l and q. Kotlin interop can't see any of these as function types. I am switching the interfaces to kotlin.jvm.functions.Function0/1/2 and renaming the methods to invoke. I'm not adding adapter wrappers, because wrappers would leave two parallel call paths and keep the unclear names alive.

In this test, every call to l becomes invoke and the invite callback becomes a Function1 cast. The import is needed for that cast. The switch bodies and their lambdaIndex contracts stay as they are, so what the test checks shouldn't change. Index 0 returns true and focuses the owner. The invite handler emits "group-invite:g1?from=me". Index 2 records the ("u2", "hello") request. Index 5 keeps only messages for the selected chat "c1". The other tests, such as PartFactoriesTest, need the same invoke renaming. Any remaining h6 references elsewhere probably still need a search.